The pan-clamping code in the player drag gesture (`detectPlayerDrag`) calls `.toFloat()` on bounds that are already Floats. The compiler flags these as redundant calls, which adds warnings and noise. I'd like the clamping to read cleanly, with no change to how panning behaves.

In `detectPlayerDrag`, `maxX` is computed from `size.value.width` multiplied by `scale.floatValue - 1`, then divided by 2. Because `scale.floatValue` is a Float, the product should already be a Float even if the width is an Int. `minX` is its negation, and the same holds for `maxY` and `minY`. That makes the `.toFloat()` calls redundant conversions on values that already have the right type. They do nothing at runtime, but they clutter the clamp expression and trigger a redundant-call inspection.

The fix is to pass the bounds directly to `max` and `min`. That still resolves to the Float overloads, because the other operand, `offsetX.floatValue + dragAmount.x`, is a Float. I'm keeping the nested max/min form rather than rewriting it with `coerceIn`. `coerceIn` throws when min exceeds max, which could happen if `scale` ever drops below 1. The current form silently returns `minX` in that case, so nothing changes. No tests are needed beyond confirming it still compiles.